SAMPLETRN (sample transfer request) has no end-to-end test showing that a new document with one line saves correctly. The request header and its line should both persist, with the line keeping its stock id and quantity, just as the neighbouring SAMPLET check already confirms for its documents.

The test class already runs a shared `documentJob` helper for sibling apps. It creates a new document, sets header fields, inserts one line, saves, and then queries tables to compare rows. SAMPLET has a case that reads ORG_ID, LOC_ID and REC_KEY from its master table and STK_ID, STK_QTY from SAMPLETLINE by MAS_REC_KEY. SAMPLETRN gets no such case. Its line entity also probably cannot carry a stock id yet, and new lines get no starting values. That is why the entity gains the stock-related columns and the line block gains a defaults applier in the same change. The defaults are line type 'S', quantity, ratio and stock quantity of one, and a default store.

I reuse `documentJob` with no header fields and the shared LINE input instead of writing a dedicated flow, so SAMPLETRN is exercised exactly as SAMPLET is. The expectations mirror SAMPLET: org and location "01" with a non-empty key, and a line reading ITEM271 with quantity 4. This pins down that the line links to the saved master through MAS_REC_KEY and that STK_ID now persists. I should still check what LINE sets and whether the quantity 4 overrides the default of one as I expect.